The frame-detail plan cards still reach for the old `DensityUtil2` helper to turn dp into pixels and to look up colours. The other plan, case and same-frame wraps are being moved over to the shared app-context utility at the same time. This card should use the same helper so the old class can eventually be retired. Tag chips must look exactly as they do now: the same padding, colour, maximum width and right margin.

In `PlanAICardWrap`, each tag is built as a `TextView` and added to a `FlowLayout`. Its size and spacing come from `DensityUtil2.dip2px(context, …)`. The vertical padding is 4dp and the horizontal padding is twice that. The maximum width is 180dp and the right margin is 6dp. The text colour comes from `DensityUtil2.getColor(R.color.color_A98F68)`. Nothing is broken at runtime. The problem is the dependency: sibling wraps such as `PlanAIOrderWrap`, `OthersDesignCaseWrap`, `SameFramePlanWrap` and `SameFrameCaseWrap` are all switching to `AppContextUtils`. If this file is left behind, `DensityUtil2` stays in use and cannot be removed.

The smallest fix is to swap the import and point each call at `AppContextUtils`, keeping the same method names and arguments. That assumes `AppContextUtils` offers `dip2px(Context, number)` and `getColor(int)` that behave the same, which I still need to confirm in libcore. I considered calling `context.getResources().getColor` inline, as `OthersDesignCaseWrap` does for the colour. I'm not doing that here, because keeping one helper for both calls keeps the change mechanical and matches `PlanAIOrderWrap`. No logic, layout params or ellipsize settings change.

Other than that check, I'll search for any remaining `DensityUtil2` references in this module. A screenshot or layout test on a tag chip should confirm that padding, max width, margin and colour match the previous output at a couple of screen densities.